Many callback classes return the unit result through an opaque alias, M4.A_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin Unit value directly, with no change in behaviour.

In UiLambda, the shared three-argument composable callback, a local named unit holds M4.A_2.a. That value is probably what the bodies return when they finish. Sibling callbacks such as GotItButton, PrefSetter, BarsDrawer and CountCollector return M4.A_2.a directly, and AddTextItemAction caches it the same way UiLambda does. The alias adds nothing except an unclear type name. Every implementer of Z4.f_2, Z4.a_2 and the other callback interfaces can return kotlin.Unit.INSTANCE, which is clearer. I am changing only the declared type and the initializer of the local, so every return that reads unit keeps working. I am not inlining Unit.INSTANCE at each return, because that would touch far more lines for no gain.

This only works if M4.A_2.a is the same object as Unit.INSTANCE. Otherwise callers that compare the result by identity would behave differently. I still need to check that. UiLambda and every other touched file also needs the kotlin.Unit import. A test should pin down that invoking each kind returns exactly Unit.INSTANCE.